In the story screen, the text-reading step that runs after a user picks a PDF or Word document is written inline inside the file-picker result handler. Because of that, it can only be exercised by going through the whole picker flow. The Firebase storage helper is also fully private, so tests cannot reach or replace it. I want the PDF and DOCX reading to be callable directly, and the helper to be reachable from tests in the same module. The goal is to cover document loading with tests without changing what users see.

Today the picker callback works out the MIME type and shows the outline loader. For "application/pdf" it launches a coroutine on Dispatchers.IO that opens the URI through mActivity.contentResolver. It then passes the stream to extractTextByMimeType, which returns Any, and stores the result in pdfText: a String is used as-is and anything else goes through toString(). For the wordprocessingml MIME type, a second coroutine opens the stream and sets pdfText to extractTextFromWord(mimeType, stream), falling back to "" when that returns null. Both bodies live in lambdas, so nothing outside the callback can run them.

I'll move each body into its own member function, loadPdfText(uri) and loadDocxText(uri), and keep only the one-line lifecycleScope.launch(Dispatchers.IO) calls at the call site. Keeping the launch outside means a test can call the loader directly without depending on lifecycleScope. The comment about pdfText being written on IO and read on the main thread moves up to the launch line. I'll change firebaseStorageHelper from private to internal rather than adding a setter, so a test can assign it directly. ResearchPaperFrag gets matching renames, and its other changes and further files still need a look to check that nothing else calls the old names.

Behaviour must not change. If openInputStream returns null, pdfText stays untouched. A non-String PDF result is still stringified, and a null DOCX result still becomes "". Tests should pin down those three cases, plus a normal PDF and a normal DOCX stream filling pdfText with the extracted text.